Searching the My Products list does nothing visible: typing a query leaves every product on screen. Searching should narrow the list to products whose names contain the query, ignoring case, so "app" keeps "Apples" and "PineAPPLE". Each remaining row must still show that product's own photo, price, rating and views, not another product's. Separately, a product with an empty name and no photo should show a blank round badge instead of failing on the missing first letter. The other list adapters that share this search pattern need the same fixes.

MyProductsAdaptor hands itemname to ArrayAdapter, so the row count and getItem both come from that list. getView reads index `position` from each parallel list: names, photos, ratings, views and product_ids. ItemFilter lower-cases each entry of originalData and collects the matches into filteredData, then calls notifyDataSetChanged. But originalData is never assigned, so the filter has nothing to read. And neither getCount nor getView looks at filteredData, so even a working filter would not change the rows.

The obvious fix fails on its own. If filteredData holds matching name strings, getView still has to find the price, photo and id for each one. The only link is the index, and indexOf on a name picks the wrong row when two products share a name. So I will make the filter keep the indices of the matches instead of the strings. filteredData becomes a List<Integer>. A getCount override returns its size once a filter has run, and falls back to super.getCount() before that. getView maps the visible position to the real index first, then reads every list at that index. Setting originalData = itemname in the constructor gives the filter its data. A null filteredData still means "unfiltered", so the list shows every product until the user searches.

getItem still follows the unfiltered itemname, so nothing in this class should call getItem with a filtered position. Doing the mapping at the very top of getView keeps every later read consistent, including the badge colour, which is keyed on the row's item. The letter badge used charAt(0), which throws StringIndexOutOfBoundsException on an empty name. I will guard it so an empty name gives an empty letter. The class Javadoc and the getView comment need rewording, because the row count and the meaning of `position` now depend on whether a filter has run.

CustomListAdapterSearch, MarketProductsAdapter and OrderCommentsListAdapter have the same unassigned originalData, the same string-valued filteredData, and in most cases the same charAt(0) hazard. I will apply the same approach there so the search screens behave alike. I still need to check how each filter handles an empty constraint, and whether any caller relies on getCount matching itemname's size after a search.

Tests should cover these cases:
- With names "Apples", "Rice" and "PineAPPLE" and distinct photos and prices, filtering on "app" gives two rows, each showing its own photo and price.
- Two products with the same name both survive the filter and keep their separate ids.
- Before any filter runs, the count equals the size of itemname.
- A product with an empty name and an empty photo string renders a blank badge without throwing.